In the course list, a load-more request that comes back with a status other than "1" leaves the page counter moved forward. The next load-more then skips a page, so courses go missing from the list. A failed load-more should give its page back, so that retrying fetches that same page again.

The response callback ends both refresh indicators on every response. It changes the list only when status is "1": a non-empty page is appended through the adapter, and isLastPage triggers finishLoadMoreWithNoMoreData. For any other status it does nothing after stopping the indicators. The `page` field is probably incremented before a load-more request is sent. That means a failed load-more still leaves the counter advanced, and the next pull asks for the page after the one that never arrived. The fix is to decrement `page` in the non-"1" branch, guarded by `page > 1`. A failed first load or refresh stays at page 1 and never goes to 0 or below.

I undo the counter in the failure branch rather than moving the increment to after success. Where the increment lives is probably elsewhere in the file and still needs a look, and I want to confirm it really happens before the request. Whether a network-error callback also needs the same rollback should be checked too. A test should cover three things: a non-"1" response on page 2 resets `page` to 1, so the retry requests page 2 again; a failure at page 1 leaves `page` at 1; and a success leaves the counter unchanged.